Our activities subclass base activities that use several different names for the same lifecycle hooks. Some have initView, others initContentView; there is initTitleBar, initTitle and ensureView; and the callback is handleMessage. Subclasses should override one consistent set of hook names, so screens are easier to read and keep in line with each other.

AppdocActivity extends LoserBaseActivityWithTitleBar and overrides initView, initTitleBar and handleMessage. The shared base hooks are being renamed to one vocabulary: initViews, initData, initListeners and onMessage. Each subclass has to follow, or its @Override stops compiling.

Here initView becomes initViews. That name clashes with the class's own private initViews helper, which only looks up the root layout and the WebView, so I rename the helper to findViews and call it from the hook. The title-bar setup, the back-button listener plus the "关于我们" title, moves into initListeners. handleMessage becomes onMessage and stays empty.

Other subclasses put title setup in initData instead, so the mapping varies by class. I still need to confirm how the base class orders the hooks, because that affects when the title gets set. The test is that the screen builds, shows its title, and still loads the about page.